The null-safe text helper class in app.check is named TextUtil2. The "2" suffix is unclear and suggests a second or temporary copy. Give it a plain name that says what it is. Every caller across the project, including the no-network login view model, must keep compiling and behave as before.

In VmNoNetLogin, connectDevice reads the gateway from NetUtil. If TextUtil2.isEmpty reports it empty, it logs an error and returns early, before any SDK connection exists. The helper itself is simple: isEmpty is true for null or zero length, and the class also offers isBlank, isEqual and similar tests. Nothing about the behaviour is wrong. The only problem is the class name, which reads like a leftover duplicate. I rename the class itself to TextUtil rather than adding a new class or a forwarding alias, so there is just one name to use.

The rename touches every importer. That includes this view model, BizFirmware, AppTypeUtils, BindByServer, UserCloudInfoUtil, PresenterRealPlaySplit, AbilityStateChecker and PresenterWebManual, plus whatever else the build flags. Each gets its import and call sites updated, and the logic stays as it is. Some files also use android.text.TextUtils, so I keep the two names distinct. The build passing is the main check. For this file, a test can pin down that a null or empty gateway still returns early without connecting.